The response models map JSON keys through an annotation from an unclear `o` package, `CropInsuranceInitResponseCreator`, with a `RemoteActionCompatParcelizer` argument. City, in the visa package, is one of them. These models should carry Gson's standard key-name annotation, so the wire names are plain to read and are honoured by the standard JSON tooling.

Right now City tags each response field with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The fields are _id, cityName, cityStatus, citiesPriorityStatus, branchAvailable and areasAvailable. The key strings match the property names. `selected` has no annotation and defaults to false. What that odd annotation actually does is unclear, and readers can't easily tell it is the JSON key mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format shouldn't move. `selected` stays unannotated and mutable.

This isn't a one-file job. The same swap goes across many model classes: Cities, Branches, CardDetails, DarazConfirmResponse, TopSearch and others. Where a class uses the `@field:` use-site target, as Cities and ValridorInitResponse do, I keep that target. I still need to confirm Gson is on the classpath, and that no remaining file imports the old annotation. A test should parse a sample cities payload and check every City field, with `selected` still false after parsing.